The Kotlin request DSLs in gateway.v1 import com.google.protobuf.i_2 and use it as the parameter type for every bytes-typed setter: event, placement and ad IDs, timestamps, PII fields, config blobs, ad markup and the refresh request's session ID. It is unclear what i_2 is, and callers working with the standard protobuf byte type cannot pass their values. These setters should accept com.google.protobuf.ByteString, and their doc comments should name that type, so the DSLs build and can be used directly.

Right now OperativeEventRequestDsl and its sibling DSLs import i_2 from com.google.protobuf and declare setEventId, setPlacementId, setTimestamp, setAdId and similar setters with that type. Each setter simply forwards to the generated builder, for example builder.setEventId(value). The generated builders probably expect ByteString for these fields, so the unclear i_2 name breaks the link between the DSL and the builder it wraps. The doc comments name i_2 as well, so even the warnings about swappable arguments refer to a type nobody will recognise.

I could leave the signatures alone and add a typealias mapping i_2 to ByteString. That would compile, but the odd name would stay in every public signature and comment. A direct swap is clearer. I am changing only the import, the parameter types and the doc comments that name the type. The setters that take String stay as they are: setSessionId on the operative request, setMediationId, and the token and game ID setters. The refresh request's setSessionId becomes ByteString, and its comment, which currently says i_2, will name that type too. I am not adding wrapper types to stop arguments being swapped. The comments keep that caveat and only name the type correctly.

The same edit has to go into every DSL in the package that uses i_2: ad request, ad response, ad data refresh, PII and initialization. I still need to search the rest of the project for any remaining i_2 references. A test should build each request through its DSL using ByteString values, for example from ByteString.copyFromUtf8. It should check that each field reads back unchanged, and that the operative request's session ID still takes a String.